The "Edit profile" row on the profile/settings tab does not respond when tapped, so users cannot reach the profile editor from there. Tapping it should open the profile editor for a signed-in user. A signed-out user should instead see a notice that they must sign in, which closes only through OK. The same notice already appears for other sign-in-only rows, such as inviting friends.

SettingsFragment attaches a SettingsRowClickListener with a numeric action code to each of its rows, such as recap (1), streak (9), goal (11) and help (15). The edit_profile row gets no listener there. The logic for code 5 already exists, but it sits in SettingsItemClickListener. That branch shows a non-cancelable login_required_message dialog when UserRepository reports "logged_out" and otherwise starts EditProfileActivity. SettingsRowClickListener documents that an unlisted code falls through to the ads-testing toggle. So wiring the row to code 5 alone would flip the ads toggle rather than open anything.

I could attach a SettingsItemClickListener to that one row. Instead I'm moving the code 5 branch into SettingsRowClickListener so every coded row on this tab goes through one listener. That means importing Intent and EditProfileActivity there and using the repository accessor as that class does. The fragment and listener KDocs need to list code 5. Whether anything else still sends code 5 to SettingsItemClickListener needs a look before I drop it there. The test should click edit_profile while signed out and assert that the latest dialog shows login_required_message, then dismiss it so the next row checks still run.